When a saved business card with fields on both its front and its back is shared from its preview screen, it is not certain that the shared card keeps its back side. The concern is that only the front fields reach the server, or that back fields arrive without being marked as belonging to the back. Then whoever opens the shared card sees an incomplete or wrongly laid-out card. A shared card should carry every field from both sides, each marked with the side it sits on. A regression test should guard this.

The test class already has helpers that save a card from JSON fields (`saveCard`, `cardField`) and a test that drives the my-works list in edit mode. No test yet covers the path from my works into `CardPreviewActivity` and on to sharing. I want a test that saves one field on the front ("0") and one on the back ("1"), opens the card from the works list, and shares it. Then I check what ends up in the `poster_shares` record for user 42 on the fake `ApiServer`. The record's `ImgJsonList` should list both fields in order, with base64-decoded `txtcontent` values "张三" and "13800000000" and `is_back` values 0 and 1.

Opening a saved card from the works list is a setup that later tests will probably repeat, so I'm putting it in a helper, `savedCardPreview`. It saves the card, builds `MyProductionActivity`, and waits until `myProductBeenList` is non-empty. It then clicks the first real row, offset by the header count so a header view isn't hit. It starts the preview from the intent the works screen fired, and waits with ticking until the share button `rl_fenxiang` is enabled, which I take to mean the preview has finished loading. I could instead start `CardPreviewActivity` directly with a hand-built intent. Going through the real list tap catches mistakes in what the works screen passes along, and that data is where the back side could be lost.

The back side is drawn in its own `DraggableView` (`drag_view_back`), and it may fill in later than the share button becomes enabled. So before tapping share I wait for its `getMoveLayoutList()` to hold exactly one item, then pause so pending work settles. Without that wait the test could pass or fail depending on timing. Building the result as a single joined string makes a failure show the whole side layout at once. It also pins down the order: front first, then back.